In the idle/second-hand forum list, a load-more request can fail and then be retried. After that failure the next request skips a page, so posts go missing. A response that arrives late can also be treated as the wrong page. Each callback should act on the page it actually asked for, and a failed page should be fetched again on retry.

Right now both the success listener and the error listener of the ForumListRequest read the mutable `pageNo` field when they run, not when the request was made. pageNo has probably already been advanced before the request went out. If a refresh or another load-more changes it while the request is in flight, a late response gets the wrong treatment. For example, a page-1 result could be appended, or a later page could call setNewData and scroll to the top. Also, on a load-more failure the code calls loadMoreFail but leaves pageNo as it is, so the retry asks for the page after the one that failed.

I'll capture `requestedPage` before adding the request and branch on it in both callbacks. On a non-page-1 failure I'll step pageNo back by one. I do this only when pageNo still equals requestedPage, so a newer refresh that has reset the counter isn't clobbered. I still need to check where pageNo is incremented, to confirm that decrementing undoes it exactly. A test should show that a failed page-2 followed by a retry requests page 2 again, and that a page-1 response arriving after pageNo has changed still replaces the data.